The detail fragment base class for the forex detail screen still runs its dependency injection through the project's own helpers: a home-grown component holder, its own context wrapper and context-fix check, and a view-model factory it assembles by hand. Other fragment base classes are moving to the standard Hilt fragment plumbing. This one should do the same, so that all fragment bases share one injection path. Injection on first attach, the wrapped context, inflated views and Hilt-provided view models must all keep working as they do now.

Today `InjectingDetailFragment` implements `ComponentHolder` and exposes its component through `component()`. It builds a `FragmentComponents` instance lazily, with double-checked locking on a volatile field and a dedicated lock object. On first use it wraps the base context in `ViewComponentSupport.FragmentContext` and records `FragmentContextFix.isDisabled` into `contextFixDisabled`. `onGetLayoutInflater` clones the inflater into that same kind of wrapper. The view-model factory is built by hand: it looks up `ViewModelFactories.FactoryEntryPoint` through `EntryPointLookup`, reads `viewModelKeys` and `componentCreator`, and constructs an `InjectedViewModelFactory` around the default factory. Along the way it sets a local `factory` that nothing reads. Both injection sites cast the component to `DetailForexFragmentInjector` and inject into `DetailForexFragment`.

What I need is for this class to speak the same protocol as `HiltFragment`, `HiltBottomSheetFragment` and `InjectingBindingFragment`. Those now implement `GeneratedComponentProvider`, expose `generatedComponent()`, and delegate to Hilt's `FragmentComponentManager`. While this class keeps its private equivalents, the generated code has two shapes to deal with, and the local helpers have to stay in the project. Where the `GeneratedComponentProvider` import's package comes from is unclear to me. I match what the sibling classes use rather than guess another one.

I could adapt the local helpers so they sit behind the new interface, but that still leaves a parallel copy of the library's wrappers. So I swap each piece for its library counterpart. `FragmentComponentManager` replaces `FragmentComponents`, and `FragmentComponentManager.createContextWrapper` replaces both uses of `ViewComponentSupport.FragmentContext`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the local context-fix check. The whole hand-built factory collapses into `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. That drops the entry-point lookup and the unused local, and leaves nothing that needs `java.util.Set`, so that import goes too.

The lifecycle shape stays exactly as it is. `componentManager()` keeps its double-checked locking on the volatile field and still creates exactly one manager per fragment. `injectIfNecessary` still builds the wrapper only while `componentContext` is null, and it reads the context-fix flag from `super.getContext()` at that same moment. Both injection sites still guard on `injected`, set it before calling inject, and keep their existing casts, now applied to `generatedComponent()`. The inflater override still wraps the inflater itself, not the fragment context, so views inflated here keep seeing a context tied to this fragment.

Outside this file, the sibling base classes get the same treatment. After that the old helpers (`ComponentHolder`, `FragmentComponents`, `ViewComponentSupport`, `FragmentContextFix`, `EntryPointLookup`, `InjectedViewModelFactory`) may have no callers left. I still need to search the project before deleting any of them. I also need to confirm that the generated injector interfaces and entry points resolve against `generatedComponent()` and not `component()`, because anything still calling `component()` on this class will stop compiling.

A test should attach a `DetailForexFragment` and check three things: its fields are injected exactly once across repeated attaches, `generatedComponent()` returns the same object on every call, and `getContext()` returns the wrapped context while attached. It should also check that a Hilt-annotated view model obtained through the default factory resolves with its dependencies, since that path changes the most. Finally, a view inflated via `onGetLayoutInflater` should carry a context that resolves back to this fragment's component.